The month-data request code is hard to read because its names are wrong. The month model's method is still called LoginModel, the interface names its arguments yearMonth, startDate and endDate while the request sends StartTimeSpan, EndTimeSpan and UserId, and callback integers are called code. The names should say what each value is, so callers pass arguments in the right order. The requests sent should not change.

Today GetMonthModelImp.LoginModel takes StartTimeSpan, EndTimeSpan and id. It puts them into a map under StartTimeSpan, EndTimeSpan and UserId, turns the map into JSON with Gson, and sends it. The GetMonthModel interface declares the same slots as yearMonth, startDate and endDate, and GetMonthPerImp.MonthPer takes guid, yearMonth and month. The method name came from the login model, and nothing tells a caller which value goes where. I am renaming the method to MonthModel and the parameters to StartTimeSpan, EndTimeSpan and UserId at every level. I keep the positional order as it is, so the JSON body stays the same. Changing the order would change behaviour, and callers of MonthPer still need a look to confirm they pass start, end and user in that order.

The int in the StringCallback methods is called code. It is probably the request id, not an HTTP status, so I am renaming it to id in this file and in the sibling model implementations. Renaming the outer parameter to UserId also keeps two different id values out of the same method. ModifyPwdModelImp has the same copied LoginModel name, so its interface and callers change with it. A test should check that the request body keeps the same three keys with unchanged values, that the int reaches QuerySucceess unchanged, and that every implementer and caller still compiles.